The Compose video player composable no longer lines up with the rest of the streaming player code. It builds its view from an unclear player-view class and reads the player through a getter. Its callbacks report a bare Boolean, a Float and a `PlayerError`, while the shared streaming contracts now use a player-state type, a video-progress type and String errors. The composable should follow those shared types so callers and the player layer agree.

Right now `ExoVideoPlayer` imports `A_2` and an `ExoPlayerController`. It builds the view with `A_2(context)`, turns off the controller, attaches `exoPlayer.getPlayer()`, and sets `resizeMode` to 4 or 0 depending on `fillScreen`. Its callbacks are `onPlayerStateChanged: (Boolean)`, `onProgress: ((Float) -> Unit)?` and `onError: (PlayerError)`. The streaming layer has moved to `model.PlayerState`, `model.VideoProgress` and String errors. You can see this in the `StreamingPlayerFactory` interface, in `StreamingPlayerConfig`, and in the `PlayerViewFactory`, which now creates a `StyledPlayerView`. So this composable is the part left out of step.

I'll switch the view to `StyledPlayerView`. The controller type still needs a look; I'll probably import `ExoVideoPlayer` under the `ExoPlayerController` alias so the call sites in the body don't have to change, and read its `player` as a property. The three callback types move to `PlayerState`, `VideoProgress` and String, and `onProgress` stays nullable with a default of null. The zoom modes 4 and 0 and the disabled controller stay as they are. Every caller of this composable has to be updated to the new callback types. I also still need to check what the body passes to these callbacks, since they now take a `PlayerState`, a `VideoProgress` and a String. A test should check that `fillScreen` still picks resize mode 4 or 0, and that state changes arrive as `Playing`, `Paused` or `Ended`.